Calling a nullable list setter on a CDK resource such as CfnCampaign, for example setSignalsToCollect, with null throws a NullPointerException when jsii runtime type checking is on. The parameters are marked Nullable, so clearing a property by passing null should work the same with checking on or off.

In these setters the element check runs whenever Configuration.getRuntimeTypeChecking() is true. The loop reads value.size() without first checking value. The parameter is annotated @Nullable, so null is a legal call that means "unset this property". With checking enabled, that call fails inside the loop before the value ever reaches the kernel. With checking off, the same null goes through, so the outcome depends on a debugging switch. Setters that take lists are the ones that break, because of the loop.

The fix is to skip the element check when value is null, which I do by adding "value != null" to the existing condition. Wrapping a separate null check around the loop would also work, but one condition keeps the code close to the other setters. A null list has no elements, so nothing is lost by skipping the check. Both CfnCampaign setters need this, the data-destinations one and setSignalsToCollect. The same loop appears in many other Cfn classes, so I apply the change in all of them. Tests should show that null is accepted with checking on, that a bad element still raises an error, and that an empty list still passes.